When an admin publishes a corpus from the repository before any annotator has ever logged in, there is no one to publish to. Publishing should stop with an error dialog that says "There are no registered users." and should leave no published file behind.

The repository publish button is meant to hand a corpus copy to the registered annotators. If no annotator has logged in yet, there is nobody to receive it, and the code probably either goes ahead quietly or fails in a confusing way. I need to check how publishing builds its list of users and have it stop early, with a plain "Error" dialog, when that list is empty. The check has to come before anything is written, so that no gehen.PUB.xml turns up next to the corpus.

I will pin this down in RepositoryTest. The test sets up the gehen corpus and logs in as admin without creating any user directories. It selects the corpus in tree 1 and presses publishButton, then answers the dialog titled "Error". It asserts the exact message and that admin/gehen.PUB.xml does not exist. The existing publish test creates user/anna/out first, so it should still pass with the guard in place.